The server-driven paywall reports nothing to analytics when its layout loads or fails. We cannot see which language was served, how long loading took, which server answered, whether the English en.json stood in, or why a load failed. This blinds us to regressions.

AnalyticsTracker wraps an EventLogger and exposes one method per event. Each builds a Bundle and hands it to logEvent, and existing methods already record an "error" string. There is nothing yet for the server-driven layout path, so the loader has nothing to call. I am adding two methods in the same style. trackLoad logs "sdu_load" with language, time_ms as a long, host, and a boolean fallback. trackError logs "sdu_error" carrying the exception's toString. Keeping them as thin wrappers, rather than letting callers build bundles themselves, keeps event names and keys in one place.

The loader still needs to call these. It should report the language actually served, so it is clear when en.json replaced the requested one. It should also call trackError where a fetch or parse fails. I still need to look at whether a 404 for the localized file counts as a fallback and not an error. A test should fake EventLogger and check the event names, the keys and the fallback flag on a French request.